The click listener for the tutorial's navigation buttons (next/start, skip, back) copies `this.activity` into a fresh local variable in every branch of its `onClick` switch. These copies are named `appTutorialActivity`, `appTutorialActivity2` and `appTutorialActivity3`, and they add nothing but noise. The same habit appears in several other listeners and callbacks. I want these branches to use the listener's `activity` field directly so the handler is shorter and easier to read. Behaviour must not change: the same analytics events fire, in the same order, and the pager moves and the tutorial finishes exactly as before.

Today `onClick` switches on `mode`. In case 0 the button acts as next or start. On page index 2 it logs "tutorial_scr3_start_clck" and calls `finishTutorial`. On any other page it logs "tutorial_scr" + (current item + 1) + "_nxt_clck" and advances the pager. In case 1, skip logs a "_skip_clck" event for the current page, jumps to page 2 and hides the card. The default branch is back. It logs "_back_clck", steps back one page if the current item is above 0, and otherwise finishes the tutorial. Each branch starts by copying `this.activity` into a local and then uses that local one to three times. The locals do no work. The field is already there, and the numbered names only make the reader check whether the three copies differ, which they do not.

I will delete the three locals and refer to `activity` at each use site. I am leaving the other locals alone: `nextPager`, `skipBinding`, `skipPager`, `backPager` and the `StringBuilder`s. They give names to things that are read more than once, and the comments already refer to the pager values. Another option would be to hoist one shared local above the switch. That keeps an alias the field already provides, so I prefer using the field directly. This also matches the same cleanup in the language-select listener, the message-input listener and the player result callback.

Order matters for behaviour. In every branch the log call must still come before the page change or the finish call, because the event name is built from the current item before it changes. Swapping the local for the field changes no ordering, so the page-2 check, the `> 0` bound on back, and the hidden card on skip all stay as they are. `activity` should probably be a final field set in the constructor. If it is, reading it several times is equivalent to reading it once into a local. That is worth confirming.

A test should click each mode on each page index (0, 1, 2) and assert the logged event names and the resulting pager position. For mode 0 on page 2 and for back on page 0, it should also assert that `finishTutorial` is called. For skip, it should assert that the card's visibility becomes 8.